When the app starts without location permission and the user refuses the request, nothing on the main screen says why a city is never picked. The refusal should bring up a dialog explaining that location permission is missing, and no city should be saved. This should be locked in by a test, so the behaviour cannot silently regress.

The main activity test class already covers the happy path. After agreeing and setting up MainActivity, waiting a couple of seconds stores "上海" as the selected city in LocationSPUtil. Nothing checks the path where the permission prompt is refused. So I want a test that drives exactly that. Using Robolectric's ShadowActivity, I read the last requested permission and check that it was asked with request code 17. Then I feed onRequestPermissionsResult a denial for both requested permissions. After that, the latest ShadowDialog's title view, dialog_title from the base common module's R, should read the no_location_permission string.

I compare against getString from the app's own resources rather than a literal, so the test survives wording or locale changes. I also run the clock forward the same 2000 ms the success test uses and assert that the selected city id is empty. That way a late location callback can't sneak a city in after the refusal. Two denial entries match the two permissions the shell probably requests (fine and coarse). If the activity asks for a different number, the array must follow. The test needs PackageManager and ShadowActivity imports. The activity code itself probably needs a look to confirm it requests with code 17 and shows this dialog.